The ad-related classes open the "ads_data" preferences with a bare literal 0 as the mode argument. A reader cannot tell which mode is meant. Each of these calls should state the private mode by its platform name, and app behaviour should stay the same.

In DelayedRunnable.run, after the activity null and isFinishing checks, the code reads "isPreLoadInterestials" from PreferenceUtils.getPreferences(activity, "ads_data", 0). If the value equals "1", it calls AdStateHolder.loadInterstitial. The 0 is the platform's private mode, but written as a bare number it hides that and invites someone to change it. The same literal is passed to getPreferences, getPrefs and getString in the open-ad callbacks, the AdMob and splash callbacks, the native ad handler and AppOpenRunnable. The fix is one convention applied to all of them: use Context.MODE_PRIVATE and add the android.content.Context import to each file.

Context.MODE_PRIVATE is the constant 0, so the value that reaches the preference lookup does not change. The preload condition and every fallback path behave as before. No new test is needed. Existing behaviour should hold, and any test that reads these preference keys should still pass. The remaining unshown callers of these PreferenceUtils helpers still need a check for a leftover literal 0.